The price alerts screen still talks to its view model and list in the old style. It reads alerts, UI state, errors and the instrument/quote pair through getter calls. It expects the old alert item type. It wires swipe-to-delete through our own swipe helper wrapper. The view model and the adapter have since moved to Kotlin-style properties and a renamed alert model, so the screen no longer matches them. It should observe the same data and keep swipe-to-delete working, but use the standard RecyclerView touch helper instead of the wrapper, as the alert list screen does.

Today the activity subscribes through viewModel.getAlerts(), getUiState(), getErrors() and getInstrumentQuote(), each with an anonymous Observer. Alert lists go to showAlerts as List<PriceAlertItem>, which sets the empty state and then calls adapter.setItems. Swipe-to-delete is built by passing a SwipeToDeleteCallback subclass to SwipeTouchHelper. The adapter now stores, returns and binds PriceAlertModel, so the PriceAlertItem signatures here no longer line up. The view model probably exposes its streams as properties now, which is why the getter calls have to go.

The fix is mostly a matter of matching types and names. The observers read viewModel.alerts, uiState, errors and instrumentQuote, and both the Observer type and showAlerts take List<PriceAlertModel>. For swiping, I construct androidx ItemTouchHelper directly with the same callback object. SwipeToDeleteCallback is probably an ItemTouchHelper callback already, which would make the wrapper redundant. I would rather drop the wrapper than keep it as a thin alias. The alert list activity makes the same swap, and having two screens on the platform class is easier to maintain. I still need to check that the attach-to-RecyclerView call after construction compiles against ItemTouchHelper the same way it did against the wrapper.

Some behaviour has to stay exactly as it is. The instrument/quote pair arrives as (instrument, quote), while showQuote takes quote first, so the p.second, p.first order must not change. onSwiped keeps its null chain: no item at the position, or no alert on it, means nothing is deleted. The adapter's getItem returns null past the end of the list, which feeds that chain. showAlerts must still update the empty state before handing the list to the adapter, because the menu and empty view depend on that order.

Beyond this screen, the alert list activity, the adapter and the view model change with it. Any remaining users of PriceAlertItem or SwipeTouchHelper still need a search before either can be deleted. A test should pin down four things. An emitted alert list reaches the adapter and toggles the empty view. An instrumentQuote emission reaches showQuote in the right argument order. Errors still go to the error handler. Swiping a row deletes that row's alert, and swiping a position with no item deletes nothing.